When the tax click listener finds `editTextAmount` or `editTextRate` unbound, it reports this through an oddly named helper, `df.h_2.e`, whose purpose is unclear. The failure should be raised through the standard Kotlin runtime's uninitialized-property error. That makes the code readable and consistent with the other fragments and listeners.

Right now `TaxClickListener`'s click handling hides the keyboard and then reads `fragment.editTextAmount` and `fragment.editTextRate`. If either is null, it calls `df.h_2.e` with the field name and then `throw null`. The helper's name tells a reader nothing. I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same field-name strings, and adding the `kotlin.jvm.internal.Intrinsics` import. That method's name states the intent, and the rest of the app is moving to it in the same way. I'm keeping the trailing `throw null`, though the compiler does not need it, as the sibling callers that omit it show.

I'm not wrapping the check in a local helper. A direct call matches the sibling listeners and fragments being updated alongside this one. Once every caller is converted, `df.h_2` is probably unused, but that still needs a look. A test should pin down that a null amount or rate field raises an `UninitializedPropertyAccessException` whose message names `editTextAmount` or `editTextRate` respectively.